The report protocol and client code uses parameter and variable names that no longer match the values they carry. The transfer-log and sent-count paths pass an organization, a space and a file or recipient, but the names still say space, search text and file status. This misleads anyone reading or extending the report service. The names should describe what is actually passed, with wire behaviour left unchanged.

In XferLogsProtocol the request handler reads ISpace.SPACEID into a local called spaceId. It reads IUser.USERID into searchText and IUser.DEVICEID into fileStatus, then passes all three to getXferLogs. IReportService already declares that method as (organization, space, fileid, ...), so the locals disagree with the interface. ReportServiceClient repeats the same wrong names on the sending side, and SentCountsProtocol and getSentCounts mix them up too. I will rename the locals to organizationId, spaceId and fileId so they follow the interface.

I will not change the request keys. They are reused odd slots (the organization goes under SPACEID, the space under USERID, the file under DEVICEID), and changing them would break the wire format between client and server. Renaming only the identifiers keeps the protocol compatible. The rename has to match on both ends: ReportServiceClient, SentCountsProtocol's request and handler, and the getSentCounts signature.

While I am in these files I will fix some nearby names. The protocol constructors take (userId, deviceId, service), not request and response topics. The local that shadows the service field becomes reportService. getMonthlyDataUsage takes a plain date, and MonthlyUsageProtocol.getFiles becomes fetchMonthlyUsage, with its caller updated. A test should check that each value still lands under the same request key and comes back out in the same argument position.